The year percent log graph fragment still looks up its views through Kotlin synthetic view accessors, even though it already has a generated view binding class for its layout. Synthetic accessors are deprecated and are being dropped from the build, so this screen must stop relying on them. The fragment should keep behaving exactly as now: percent is selected by default, the minute and percent radios pick what is plotted, and the bar chart clears when the chosen total is zero.

Right now the fragment imports the synthetic properties for its layout and uses percentRadio, minuteRadio and barChart as bare names. That happens in the setup that checks the percent radio, unchecks the minute radio and calls onChartCheckBoxChecked. It also happens inside onChartCheckBoxChecked, which clears the chart or builds a BarChartBuilder depending on the radio state and on totalPercentTime or totalPercent. The FragmentYearPercentLogGraphBinding import is already present, so a binding object probably exists in the fragment and every view can go through it.

I will remove the synthetic import and put binding. in front of each view reference. That means percentRadio and minuteRadio in both the setup and the branch checks, and barChart in the clear() calls, in both BarChartBuilder constructions, and in the fallback that plots an empty array against dayList. I am keeping the logic itself unchanged on purpose. The fallback plots empty data instead of clearing, and the minute branch is gated on totalPercentTime. Both are behaviour questions that do not belong in a mechanical migration. I still need to check that binding is inflated in onCreateView before the radio setup runs. I also need to check whether it is released in onDestroyView, because a binding access after the view is gone would throw, where synthetics would only have returned null.

Other fragments that share LogChartHandler probably need the same migration, and the synthetics plugin can only be removed from the build once nothing imports it. A test should open this fragment and confirm that the percent radio starts checked. It should also confirm that switching to minutes with zero totalPercentTime leaves the chart cleared, and that nonzero data draws bars.